The bought-list screen still imports the old Android support library types and records its page statistics through the old base-activity hook. The project is moving to AndroidX and to a reworked base activity. This screen has to compile against both and keep reporting page "i4".

UserBoughtListActivity extends BaseContainerActivity and pulls Nullable and Fragment from the android.support packages. It overrides onCreate as protected and calls setPageId("i4") after super.onCreate. The reworked BaseActivity declares onCreate as public, and Java will not let an override narrow that. It also offers trackPage(pageId) instead of setPageId, and trackPage forwards to trackEvent and StatisticsManager. Once that lands, this class stops compiling. The sibling container activities, UserCollectListActivity and DownloadHomeActivity, are being updated the same way.

So I switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment and widen onCreate to public. I keep the page-id call after super.onCreate, now as trackPage("i4"), so the id stays the same. I leave createFragment alone apart from the Fragment type it returns. A check should confirm that opening the screen still records "i4" for this activity's class name.